Reloading the SMS conversation list changes the adapter's data from the background loading thread, while the list view may be drawing or scrolling on the UI thread. This can lead to inconsistent display or crashes. The adapter's data should change only on the UI thread, right before the list is refreshed.

Today the background load in SmsConversationActivity creates the adapter on the first load. On later loads it calls setConversations on the existing adapter from that worker thread, then sends an empty LOAD_DATA_COMPLETE message. ConversationHandler's case 0 runs later and calls notifyDataSetChanged. Between those two points the ListView can query an adapter whose backing list has already changed without any notification. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" failure. The fix is to move the swap into the handler.

The worker passes the loaded list as msg.obj through obtainMessage. The handler casts it to ArrayList<ConversationInfo> and calls setConversations just before notifyDataSetChanged, so swap and notify are adjacent on the main thread. On the first load, when the adapter is not yet attached, the handler only calls setAdapter, because the adapter was built with that same list. I still need to check that the loader builds conversations as an ArrayList of ConversationInfo, or the cast will fail. I also need to check whether any other sender of message code 0 leaves obj null, since that would pass null to setConversations. A test should trigger a reload while the list is scrolling and confirm that the adapter's data changes only inside the handler.